The constant in PreferencesGen that holds the key for whether notification-post permission has been requested has a garbled name, OPT_NOTIFAPPOST_TIONPERMISSION_ASKED. It is hard to read, hard to search for, and does not match its accessors. It should be given a readable name. The stored key string and the existing behaviour must stay as they are.

The constant OPT_NOTIFAPPOST_TIONPERMISSION_ASKED carries the key "notificationPostPermissionAsked" and is used by isNotificationPostPermissionAsked, setNotificationPostPermissionAsked and removeNotificationPostPermissionAsked. The key string is fine. Only the Java identifier is scrambled, which makes it confusing next to the neighbouring OPT_ constants and the accessor names. I'm renaming it to OPT_NOTIFICATION_POST_PERMISSION_ASKED so it follows the accessors word for word. I'm doing this together with similar cleanups of unclear local, method and parameter names elsewhere. Those include backuped, the *Postpend locals, getHtmlareeDetailsHTML and ifNotNotRefresh.

The string value "notificationPostPermissionAsked" must not change. If it did, users who were already asked would lose that stored flag and be prompted again. The @MetaGenerator.Key("Boolean") annotation stays in place. The class name suggests a generator may touch this file, so I still need to check whether that generator derives constant names and would bring the old name back. Any other reference to the old constant in the project also needs updating, or the build breaks. A simple test can check that setting the flag and reading it back still works under the unchanged key.